Fetching chat users is racy. Two quick calls to getChatUsers can both see the instance as idle and start two networking threads. Calling stopNetworking when nothing is running still sets the stop flag and schedules a delayed close. Every stop also leaves a Timer thread behind. Busy checks should be reliable, stops should do nothing when idle, and no timer threads should leak.

Right now getChatUsers checks m_fRunning and then starts a new thread, but it never sets the flag itself. Presumably the flag is set later, somewhere in run, so two callers can both pass the check before either thread marks itself running. The fix is to make the method synchronized and set m_fRunning = true before starting the thread. That makes check-and-set atomic, so the "busy returns false" contract actually holds. stopNetworking is always run: it sets m_fStop and creates a new Timer every time, and that Timer is never cancelled. Its thread keeps living after the one task runs.

I'll synchronize stopNetworking too, and have it return early when m_fRunning is false. The scheduled task becomes an anonymous subclass of ThreadTimer whose run calls super.run() and then cancels the timer in a finally block, so the timer thread ends even if the close throws. I could have reused one shared Timer field, but a per-call timer that cancels itself is the smaller change. I still need to check that run resets m_fRunning to false on every exit path. Otherwise the instance would stay "busy" forever now that the flag is set up front. Tests should check that concurrent calls to getChatUsers yield exactly one true, and that stop while idle changes nothing.